The hotel detail reviews section crashes when a review's score averages list has fewer than two entries: an empty list, or only one category. Such reviews should still display, with any ring lacking an entry left without a score or title, rather than taking down the screen for hotels with sparse review data.

Right now the binding reads `review.scoreAverages?.first()` for the first ring and `get(1)` for the second. The safe-call only guards against a null list. A non-null list with no elements makes `first()` throw, and a list with one element makes `get(1)` throw. The comment above even admits the code assumes at least two entries. The data clearly doesn't always satisfy that, so the assumption needs to go. Switching to `firstOrNull()` and `getOrNull(1)` turns the missing cases into null, and the existing `?.` chains on `score` and `name` already handle null. That keeps the change local, with no need for a size check or hiding the rings. I'll rewrite the comment to describe the new behaviour.

One edge remains. `score?.toInt().toString()` on null produces the text "null", so the percentage label for a missing ring still needs a look. Tests should bind reviews whose `scoreAverages` has zero, one and two entries and confirm nothing throws. They should also check that the titles are empty for absent entries and that both rings fill when two exist.